The image URL builders in the staff detail screen, and in similar screens across the app, put explicit String casts around values that are already Strings. Examples are `IPConstants.app_settings.get("base_cdn")` and session token lookups. These casts add clutter and produce redundant-cast warnings. The casts should be dropped and the URLs should stay exactly as they are.

In StaffDetailActivity the full-width image URL and the thumbnail preview URL both start with `(String)IPConstants.app_settings.get("base_cdn")` before the rest of the path is appended to a StringBuilder. Other places in the same statements already pass `app_settings.get(...)` straight to `append` without a cast. The settings map probably holds String values already, since the sibling activities also call `.equalsIgnoreCase` on its results directly. So the cast does no work. It only raises redundant-cast warnings and makes the URL code harder to read. The fix is to delete the cast at these two sites and leave the rest of each statement as it is.

Since the declared type does not change, `append` resolves to the same String overload. A null `base_cdn` would be appended as "null" with or without the cast, so runtime behaviour does not change. The same cleanup belongs in the other activities that build CDN URLs or read the session token, plus the iterator `next()` and `optString` results. No new test is needed. The build should compile without the warnings, and existing image loading should produce the same URLs.